On the video detail screen, a failed content load or a failed comment submission leaves the progress dialog spinning and tells the user nothing. A comment reply with no error text is also treated as a failure. Either failure should close the dialog and show a short "try again later" message. A successful comment without an error field should still count as success.

Both worker threads in InfoVideoCenterActivity catch every Exception and then do nothing. The comment thread at least prints the stack trace; the content thread does not even do that. The handler only knows message 1, the comment result, and its other cases; nothing dismisses pd on the error path. The comment thread also reads error with getString. That throws when the response lacks the key, so a reply carrying only status lands in the catch and message 1 is never sent. I'll switch that read to optString with an empty default, so only a missing status still fails. For failures I'll add two handler cases. Message 2 covers the content request and message 3 the comment request. Each dismisses pd and shows a long toast: "获取数据异常，请稍后重试" for content and "网络异常，请稍后重试" for comments. The catch blocks just send these codes.

I'm doing the same in InfoPicCenterActivity, InfoPicActivity and InfoVideoActivity, with each file's own codes. A test should force a bad or missing response. It should check that the dialog closes and the matching toast appears, and that a status-only comment reply reaches case 1.